The widget test fails whenever the app's manifest declares more than one receiver for the app-widget update broadcast. It wrongly assumes there is only ever one. It should still check that our symbol widget provider is registered with its widget description, and no longer break just because other widget receivers exist.

Right now widgetListsTheWatchlistPricesAndRefreshes asks the package manager for every receiver in our package that handles ACTION_APPWIDGET_UPDATE. It calls single() on that list, then asserts that the one result is SymbolWidgetProvider. That is two assumptions at once: there is exactly one such receiver, and it is ours. If the manifest declares another widget provider, or anything else that listens for that action, single() throws before we ever get to check the provider's metadata.

What I actually want to test is that our provider is findable and that its meta-data points to R.xml.symbol_widget_info. So I move the class-name check into the predicate, single { it.activityInfo.name == SymbolWidgetProvider::class.java.name }, and drop the separate name assertion. That still fails if our provider is missing or registered twice. After that, the existing metaData getInt assertion runs on the matched entry as before.